The home recommend fragment no longer lines up with the names its collaborators now use. Its feed list, empty view, refresh layout, share helper, A/B test flags and exposure guard all go through short, unclear method names or old member names that the shared classes are moving away from. This fragment should keep the same behaviour: loading animation, pull-to-refresh, load-more, share and exposure reporting. It must also compile against those classes and read clearly to whoever maintains it next. Nothing a user sees should change.

Right now this fragment drives its feed component through unclear one-letter calls. feedView.p() starts a refresh, feedView.u() runs in both the failure and response callbacks, feedView.r() ends a refresh, and feedView.s() runs at the top of the pull-to-refresh listener. The empty view also uses emptyView.r() before the first automatic load. You can only tell what each call does from the comments around it ("结束刷新") or from where it sits. That is fragile, and the collaborating classes are being renamed to descriptive names across the project. Other screens are already moving, for example BlinkHomeFragment going from Q(...) to setOnRefreshListener. So this fragment has to follow or it stops compiling.

I map each call by its role rather than guessing. p() in startRefresh becomes scrollToTopAndRefresh. u() in both network callbacks becomes finishLoadMore. r() on the feed view becomes finishRefresh. That covers the success path, the private scrollToTopAndRefresh helper and finishFeedRefresh. s() in onRefresh becomes resetState. On the empty view, r() becomes playLoadingAnimation. emptyView.p(true) in the refresh case of the inner else branch under the 200 check keeps its current name, because I am only touching what the renamed classes require. The order of calls stays the same. In onViewCreated-style init, pageSize is still loaded, the animation plays, autoRefresh is set to true and then startRefresh runs. In the callbacks, finishLoadMore still runs before the error is shown or the body is parsed.

There are other, non-feed references too. The experiment check reads ABTestingUtils.experimentEnabled, and that field is being renamed. MyV2Fragment is moving from isMyPageV3 to flagA, so this one becomes flagB. The condition stays the same: expGroup (treatment contains "exp") or the global flag. The share chain calls shareWithCallback on ShareDialogHelper, which now exposes fetchShareUrl with the same arguments and the same ShareReadyCallback. On the refresh layout, addOnRefreshListener becomes setOnRefreshListener. I need to check that set does not throw away some other listener registered earlier on that layout. It probably does not, since this fragment installs the only one, but it is worth a look.

The exposure guard in onRangeChanged currently reads isExposureEnabled. The field it should read is userVisible, probably the visibility flag the base page fragment keeps. I need to confirm it is true in exactly the situations where exposure used to be allowed. If it flips at different lifecycle points, impressions would be over- or under-reported. The null check on mViewModel.items stays ahead of it.

I considered adding thin wrapper methods on the fragment, or keeping deprecated aliases on the feed view, so the old names would still resolve. But the other screens are calling the new names directly, and aliases would leave two vocabularies side by side. Renaming at the call sites is simpler and keeps everything consistent.

A test should check these things. The first load still plays the loading animation and counts as automatic. A successful refresh ends both load-more and refresh state and stores the last home data. A failure that is not "Canceled" ends load-more and shows "请求失败", while a "Canceled" failure does nothing. Pull-to-refresh resets the feed state before loading and logs the "推荐"/"下拉" event. The experiment path is taken when either expGroup or flagB is true. Exposure is reported only when userVisible is true and items exist.